The statements list adapter's public accessors have vague names. getFooterClicks, getClicks and setFilter do not say what they stand for: the footer retry, tapping a statement, and the search text. Screens wiring up the list should be able to tell these apart by name alone.

StatementsAdapter exposes, among other public members, these three. getFooterClicks returns footerRelay as a SingleLiveEvent<Void>. getClicks returns clickRelay.asStream() as an EventStream<Statement>. setFilter takes the filter text, and its comment says a null never equals the current text, so it is stored as "" and every change rebinds the whole list. The footer click is really a retry, the item click is a statement tap, and the filter is the user's search query. The current names hide that. I am renaming them to getRetryClicks, getItemClicks and setSearchQuery.

Behaviour stays exactly the same. The bodies, the fields behind them and the null handling in setSearchQuery are untouched, so I am not adding aliases or deprecated wrappers. Keeping the old names alongside would only preserve the confusion. The fragments or view models that call these methods probably need their call sites updated, and I still need to search the project for every caller. Nothing new needs testing. Existing tests that subscribe to retry or item clicks, or that set a query and check the rebind, only need the new names.